Help context identifiers for wizard pages and dialogs are referenced through a type named HelpTopic. The app package now exposes them as HelpIDKey, so callers such as the ACU Gen5 settings page must use that name. Otherwise the GUI code no longer lines up with how help IDs are keyed, and it may not compile.

Today AcuGen5SettingsPage imports HelpTopic from the app package. Its constructor passes HelpTopic.ACU_SETTINGS_GEN5 to the IpHubSettingsPage super constructor. The help identifiers are being renamed to HelpIDKey across the GUI: abstract pages, LockIdentificationPanel.getDialogType, and the InstallationViewFactory.create signature. So this page has to follow or it stops compiling. The constant names stay the same, so I only swap the import and the qualifier. Page behaviour is unchanged.

I'm doing a plain rename rather than adding an alias or adapter type. Keeping both names would leave two ways to refer to the same help IDs. I still need to check that IpHubSettingsPage, and whatever it extends, now takes HelpIDKey. I also need to check that ACU_SETTINGS_GEN5 exists under the new type. Any remaining HelpTopic references elsewhere need the same treatment. A test should confirm the page still resolves to the ACU Gen5 help entry.